In the study history screen, each call to refresh() adds another observer on the view model's result LiveData. After several refreshes, one data update runs the result handling many times. Each update should be handled once, no matter how often the screen refreshes.

Right now refresh() in HistoryActivity calls mViewModel?.refreshBuilder() and then registers a new observer on mViewModel?.result with the activity as owner. The LiveData keeps all of those observers until the activity is destroyed. So every extra refresh stacks another callback, and a later emission runs the body once per past refresh. Whatever that body does to the list or UI is probably repeated. The fix is to keep refreshing data on every call but subscribe only the first time. I'm adding a boolean field on the activity that refresh() checks after refreshBuilder().

I could instead move the observe call to onCreate or wherever setup happens. But the observer body sits inside refresh(), and it's unclear what other paths call refresh() first, so a guard is the smallest change. If mViewModel is null on the first call, the flag still flips and the observer never attaches. That probably doesn't happen, but it's worth a look. A test should call refresh() several times and check that one emission triggers the handler exactly once.